When the -container tool prints a WebM file whose Cluster contains a BlockGroup (libopus writes its last packet that way), the block entries collected for that Cluster come out at the wrong place. All of a Cluster's entries should print once, in that Cluster, just before its closing tag.

While inside a Cluster, the listener collects entries from onSkipped in pendingHeader. The closing-element handler is meant to print that buffer once and then drop it. Today it checks only that the buffer is non-null and non-empty, not which element is closing. A nested element such as a BlockGroup closes first, so the buffer is printed at the BlockGroup's indent, just before </BlockGroup>. The buffer is then set to null. Blocks that come after the BlockGroup are probably collected again and printed at the Cluster's end, so one Cluster's entries end up split across two places.

The smallest fix is to print the buffer only when the closing element's type is MatroskaIds.Cluster. Any other closing element leaves the buffer to keep growing. The empty-buffer and null-after-printing rules stay as they are. I also make the field's comment say the Cluster's closing tag.

The test uses the webm fixture. It should check that the Cluster's entries (from 2_0_0x80 1_7_0x80) print after </BlockGroup>, and that the last ones (2_501_0x0 1_507_0x80) print directly before </Cluster>.